With header mapping on, a spreadsheet row that has fewer cells than the header breaks reading. A typical case is a row whose last cell is empty. Such rows should be read with an empty value for each missing column, in both .xls and .xlsx files, so that ordinary sparse data reads without failing.

In the XSSF reader, assembleFieldSet turns the collected column values into an array. When both addHeader and hasHeader are true, it passes that array and headerValues to the fieldSetFactory. Spring Batch wants names and values to be equal in number, so a row with fewer cells than the header fails there. A row with an empty last cell only holds values up to its last real cell, so it comes up short. The fix is to pad columnValues with empty strings up to headerValues.length, and only under the same condition that attaches names. I would not trim the header instead, because that would drop names. A row with more cells than the header should still fail, and I will update the comment to say so.

The HSSF side needs the same padding in HssfEventItemReader. HssfRowFactory also needs work: at present it sizes its columns array from the RowRecord. If row records come before their cells, a row can pick up another row's width and stale values. So the factory should build each row from its own cells and clear them when the row ends. The test writes rows of mixed widths, including an empty last cell mid-sheet and a one-cell last row, in both formats, and checks that each row holds only its own cells, padded with empty values.